The photo selection screen should use the shared third-party crop library (com.soundcloud.android.crop.Crop) for picking from the gallery, cropping to a square, and reading the crop output or error. Today it depends on a crop helper kept inside the user-center module. It also needs to follow the image utilities now that compression returns a file instead of a URI. Compressing and uploading the chosen picture should be able to report failures to the user from a worker thread. That way the avatar flow keeps working and stays responsive while the picture is processed.

SelectPhotoActivity calls the module's own CropHelper in four places. openGallery uses it to pick an image. The crop step uses it with a square output capped at outputWidth by outputHeight. The crop result uses getOutput on success and getError when the result code is 404. It also stores ImageUtils.compressImage's return value in a Uri. That compression runs on the UI thread between showing and dismissing the loading view. showMessage is private and posts a ShowMessageRunnable through runOnUiThread, so only the activity itself can use it.

I am moving to the Crop library because its API has the same shape: pickImage, of(...).asSquare().withMaxSize(...).start, getOutput and getError. Because of that, every call site changes only its class name, and the crop behaviour stays the same. The 404 branch still toasts the error message. On success the output path is still returned, and the camera cache file at captureUri is still deleted. compressImage now returns a File, so the local variable in this activity becomes a File. I still need to check how that value is used later in the method. Compressing and uploading will move into a runnable in the same package, which posts to the upload URL with a synchronous client. That runnable has to report problems on the UI thread, so I am relaxing showMessage to package-private rather than making it public or copying the toast logic. ShowMessageRunnable already dismisses the loading view before toasting, which covers the error paths. The success path closes the activity directly.

Other callers of CropHelper, and the helper itself, still need a look once nothing depends on it. ToastUtils also gains aliases for callers that use other toast names.

A test should pin down a few things. Picking from the gallery should start the library's picker. A successful crop should return the cropped path and remove the camera cache file. A 404 result should show the library's error message. A failed compression or upload should show a message, dismiss the loading view, and leave the activity open.